The test helper that drives the hurdles event sits among the generic phone-simulation utilities, and there is no shared place for helpers that play the other events with real key presses. Event-playing helpers should be grouped together, so tests for any of the four events can reuse them.

Right now Phone holds runHurdles, which presses 5, waits for state 3, and bursts the 1 key to keep the runner's speed near a target, with bursts capped at 16. It then waits for state 5 and presses 5 to leave the result screen. Everything else in Phone is low-level: pressing keys, waiting for frames, reading fields. Clay shooting, sprint and long jump will need similar routines, and piling them into Phone would blur that line. So I'm moving the hurdles routine, body unchanged, into a new Events class as hurdles. The other event players go there next to it, built on Phone's static helpers.

PracticeTest calls Phone.runHurdles in two places, and both must switch to Events.hurdles with the same speeds, 600 and 300. I should grep for any other callers. The PracticeTest record and no-record assertions should keep passing as they are.